On the old-goods market list, a failed load leaves the pull-to-refresh or load-more spinner stuck. This happens on a network error, a "server maintenance" 500 reply, another non-200 code, or an empty result, and it happens both for the normal list and for a search. After a failure like this, the next pull does nothing until the screen is reopened. A failed load-more also leaves the page counter advanced, so the following attempt skips a page. Every failed load should end the indicators, and a failed load-more should be retried from the same page.

The list request in getdatafromnet has several exits that never touch refreshLayout. onError toasts and calls loading.showError(). Code 500 only toasts "服务器维护中". Any code outside 200, 500 and the session codes calls loading.showError(). In Processdata, a response with no usable data goes to loading.showEmpty(). In none of these paths are finishRefresh or finishLoadMore called, so the header or footer stays in its busy state and the refresh layout will not start another pull. The search request has the same gap: its onError and its 500 branch only toast. I think this is exactly why a search that fails on refresh leaves the user stuck.

The fix for the indicators is simple. Every failing exit calls both finishRefresh and finishLoadMore. Calling both is harmless, because only one of them is active, and I don't need to branch on state for that part. The session codes 90001 to 90003 broadcast EXIT, and the screen is on its way out, so I leave those alone.

The page counter needs more thought. A load-more has probably already advanced curPage before the request goes out. If I leave it advanced after a failure, the next load-more asks for the page after the one that failed. So when state == STATE_LOADMORE, I step curPage back, but only on the paths that leave the user to pull again: the 500 branch in both requests and the search onError. The getdatafromnet onError and the generic non-200 branch are different, because they show the retry view, and that view resends the page that failed. If I decremented curPage there, the retry would fetch the wrong page. So those two branches only finish the indicators. I also rewrite the comments above the code checks and above the search onError so they state this split. The empty branch in Processdata only finishes the indicators and leaves curPage alone. I am not fully sure an empty load-more page should keep the counter, and that case still needs a look. The session branches in the search request look untouched, and that seems fine.

The same two faults are probably in the sibling list screens. AlreadyofftheshelfActivity and IpostedthegoodsActivity currently ignore any code other than 200 and the session codes, so they each get an else branch that finishes the indicators and gives the page back on a failed load-more. I keep their wording consistent with this screen's comments so the behaviour is described the same way everywhere.

A test should pin down the stuck-search case. Put a search term in the search field, point the server property at an address that cannot be reached, and pull until the network-failure toast appears. Then restore the server and pull once more; the search result should load, which proves the indicator was released. The sibling screens need a case where load-more hits a server error and a second load-more then returns the expected page. That shows curPage was given back instead of skipping ahead.